In the add-skill screen, the skill points bottom sheet can end up shown twice, or a stale copy can linger, when the screen is restored, for example after rotation or process recreation. Only one fresh, working points sheet should appear each time it is opened.

AddSkillFragment posts a delayed Runnable on the main looper that builds a new AddSkillPointsSheet with an OnSkillPointsSelected callback. It probably shows the sheet in the child fragment manager under the "pointsSheet" tag. When the fragment is recreated, the FragmentManager restores the old sheet by itself. That restored instance has lost its anonymous callback, and the code then adds a second sheet on top. The user sees duplicate sheets, and the restored one cannot report a selection.

Before creating the new sheet, I look up "pointsSheet" in getChildFragmentManager() and remove any existing instance with commitNow(). The removal is synchronous, so it finishes before the new sheet is shown. I prefer this to reattaching a callback to the restored instance, because the callback captures the current data and context, so a fresh sheet is simpler. If no sheet is found, nothing happens. A test should rotate while the sheet is open and assert that exactly one tagged fragment exists and that a selection still reaches the callback.